Several parameter and local-variable names in the LendMe shelf and related community code are vague, misspelled, or misleading. Examples are title versus listId, emptyTitle versus emptyId, and fetchDone for what is really a success flag. I want consistent, accurate names so readers understand what each value means, with no change in behavior.

The OnSeeAllClickListener interface in LendMeShelfLayout declares onSeeAllClick with parameters called title and emptyTitle. Both are actually string resource IDs: one is for the list title and one is for the empty-view text. The implementer in LendMe calls the same values listId and emptyId, so the two sides disagree. I'll rename them to titleResId and emptyTextResId on both sides, and also in moveToListView and its javadoc, where the argument order is empty-text first, then title. I need to keep that order intact so each value doesn't get passed into the wrong slot. In onDataFetchedAndQueried, the boolean is named fetchDone, which is probably really a success indicator. I'll rename it to isSuccess. Its value goes unused there, because the method only calls queryDone(cursor).

These are pure renames. Java binds parameters by position, so callers don't change. I'll also fix similar naming problems elsewhere: atts and x in CommunityLayout, misspellings in MyProfile, cursorIndex versus headerIndex in MergeCursorAdapter, and WordtoSpan in FeedListAdapter. A test only needs to confirm that tapping "see all" still sets the title and the empty text from the correct resources.